The hand-written payload adapters in the internal package don't compile. They extend a base class that is out of step with the rest of the SDK, and they don't import the Moshi types they use. They should build against a common named adapter base and Moshi's real API, so event payloads serialize again.

DocumentSelectedPayloadAdapter extends JsonAdapterBase and uses Moshi, JsonAdapter and DocumentType. The file has no import for Moshi's types, though, so Moshi and JsonAdapter probably don't resolve. The fix here is to pull in com.squareup.moshi with a wildcard import and move the class onto NamedJsonAdapter. The "KotshiJsonAdapter(DocumentSelected.Payload)" name string stays exactly as it is, so toString output doesn't change. The class is already internal. The read logic, which leaves document and preselected null when either is absent, doesn't need touching.

The same rebase runs through the sibling adapters. Several of them also move from public to internal, and some need follow-up fixes: JsonReader.Token in place of JsonToken, JsonDataException, and renamed payload and type classes such as NfcAuth.NfcAuthType. I still need to confirm that NamedJsonAdapter takes a name string the same way JsonAdapterBase did. A test should round-trip a DocumentSelected.Payload with both fields missing and with both present, and check toString.